Two problems in the invoice editing screen. First, when an existing draft is reopened and the shared invoice already carries a draft id (for example after the view is recreated), the notes header does not appear, even though it should show whenever an existing draft is opened. Second, when choosing an auto-invoice recipient fails to update the customer, nothing happens and the user gets no feedback. The header should show for every opened draft, and the failure should be shown to the user rather than dropped silently.

At present, in the setup where the adapter is bound, `adapter.setNotesHeaderVisible()` is called only inside the branch that loads the draft. That branch requires both that `savedInstanceState` contains `EXTRA_DATA_DRAFT_GUID` and that `invoiceViewModel.getInvoice().getDraftId()` is null. The second condition exists so the in-memory invoice is not reloaded from storage once it has an id. Because the header call sits inside that branch, a draft whose invoice already has an id never gets the header. The header and the reload are really separate concerns. I will move the header call into its own check that depends only on the saved state containing the draft GUID, and leave the reload condition and its body as they are. The alternative is to drop the null-id guard, but that would reload and overwrite the in-memory invoice, so I reject it.

In `onAutoInvoiceRecipientSelected`, the ERROR case of the resource switch only breaks. I will call `handleError` with the activity's `android.R.id.content` view and `resource.rubyException`, which is probably the same pattern used elsewhere in this fragment. LOADING still does nothing, and SUCCESS still sends the invoice as `INVOICE_AUTO_INVOICE_ELECTRONIC`. The method's doc comment currently says ERROR does nothing, so it needs updating to match.

Tests should cover three things. The header should be visible when the saved state holds a draft GUID, whether or not the invoice already has a draft id. The draft should load only when the id is null. An ERROR resource from the customer update should reach `handleError` and should not send the invoice.